The ZIP extraction code, and many callbacks and lambdas across the package, use an unclearly named `getItemAtIndex.valueOf` to mean "no result." Callers and readers can't tell it is the standard Kotlin unit value. Every such place should use the Kotlin standard library's `Unit` directly, so intent is clear and no local stand-in type is needed.

In the extractor, the success paths assign `getItemAtIndex.valueOf` to locals typed `getItemAtIndex`. That happens once before the archive is opened, once per entry after the stream is copied, and once after the entry loop. Nothing reads these locals. Apart from the first, they only mark that a block finished normally before the finally blocks pass the stream, along with any recorded failure or null, to `getImageTintList.invokeSuspend`. The same value is returned by many `Function0`/`Function1` lambdas in other classes, where the Kotlin contract expects `kotlin.Unit`. The unclear type hides that meaning and ties all of these classes to it.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` everywhere, including the typed locals here and in `ExpiringHandlerHolder`. I won't delete the unused locals, so the try/finally structure and control flow stay exactly as they are. Probably nothing compares against the old object by identity, but I should check before it is retired. A test should extract a small archive and confirm the files are written and that an entry failure still reaches the finally handling.